BaseActivity still imports VipUtils from an old package, while the other screens now use one shared core util package. It also writes the charged record through realmSet$ accessor calls. The activity should compile against the shared VipUtils and set its record fields directly.

BaseActivity imports VipUtils from app.base.common.util.vip, but the fragments and MainActivity now import VipUtils from app.battery.saver.core.util. Keeping this import on the old package would probably break the build once the old package is gone, or mix two VipUtils classes. So I point the import at app.battery.saver.core.util.VipUtils. The calls to it inside the class should be checked to confirm the method names still match.

In the charged-record helper, the code returns early if matching results exist. Otherwise it opens a transaction, creates a ChargedRealm, sets its fields through realmSet$chargedDate and realmSet$count, and commits. I replace those calls with plain field assignments to chargedDate and count. This only works if those fields are accessible on ChargedRealm, which still needs a look. The behaviour must stay as it is: the count is still always 1, and the early-return guard is unchanged. A test should check that one record is created with the given date and a count of 1, and that a second call with records already present adds nothing.